The content model for the TV main screen describes its artwork as a poster image. That name doesn't fit items that show other kinds of artwork. The field should get a neutral name. The TV search screen's placeholders and result handling must keep building and behaving as they do now.

The TV search fragment builds placeholder MainScreenContent entries, each with an id like "LOADING_PLACEHOLDER_$index", an empty title and an empty posterImage. It does this both for the first batch and when it appends more placeholders after the loaded items. Once posterImage on MainScreenContent becomes the more general image, both construction sites need the new argument name. They still pass an empty string, so placeholders look the same. Any other code that reads or builds MainScreenContent, such as adapters, presenters and view models, probably needs the same rename and still needs checking.

MangaReaderUpdateLambda's constructor order is changing in the same sweep, so the discovery observer has to pass the row index 1 first and the fragment second. The values don't change, only the order. A test should confirm that placeholders still render with empty artwork and that discovery results still update row 1.